The privacy legal screen does not inflate through data binding. Its fragment asks for a layout that the data binding mapper has no entry for, so no binding comes back for it. The mapper still registers the privacy layouts under older names (gdpr_legal_info_fragment, gdpr_privacy_device_management_fragment, gdpr_privacy_main). Those names no longer match the binding classes they produce: PrivacyScreenBinding, GdprPrivacyBinding and FramePlaceholderBinding. Layout names, tags and binding classes should line up again, so the legal screen (default and sw600dp variants) and the other privacy screens inflate reliably and can be found by name.

Right now DataBinderMapperImpl maps layout resource ids to small integer constants in viewIdToLayoutId. getDataBinder switches on those constants and compares the view's tag against strings such as "layout/gdpr_legal_info_fragment_0" to choose a binding implementation. For the legal info layout there are two tagged variants. The default tag yields PrivacyScreenBindingImpl, the sw600dp tag yields PrivacyScreenAltBindingImpl, and any other tag throws an IllegalArgumentException naming the layout. The device management fragment layout produces GdprPrivacyBindingImpl, and gdpr_privacy_main produces FramePlaceholderBindingImpl. LayoutIdLookup holds the reverse map from tag strings to layout ids. It has eight entries for seven layouts because both legal info tags resolve to the same layout.

The breakage shows up in PrivacyLegalFragment. It inflates R.layout.fragment_privacy_legal as a PrivacyScreenBinding, but that layout never appears in this mapper. Data binding only knows how to bind layouts it has registered, so that inflate can't produce the binding the fragment expects. The deeper problem is naming drift. The binding class names say privacy_screen, gdpr_privacy and frame_placeholder, while the registered layouts carry the older gdpr_* names. Nobody reading the fragment can tell which layout actually backs PrivacyScreenBinding.

One option the code offers is to point the fragment at R.layout.gdpr_legal_info_fragment and leave the mapper alone. I'd rather make the layout names match the binding classes. Binding class names normally follow the layout name, and keeping the two aligned stops this mismatch from happening again. So I'm moving three layouts to new names: gdpr_legal_info_fragment to privacy_screen, gdpr_privacy_device_management_fragment to gdpr_privacy, and gdpr_privacy_main to frame_placeholder. The fragment then inflates R.layout.privacy_screen. I'm also renaming the constants (LAYOUT_PRIVACYSCREEN, LAYOUT_GDPRPRIVACY, LAYOUT_FRAMEPLACEHOLDER) so they keep describing their layouts. Their values stay 1, 3 and 4 in the same slots, and the SparseIntArray capacity of 7 and the HashMap capacity of 8 are unchanged because the layout count doesn't change. The other layouts (the device management common layout, the settings list item, img_pdf, pdf_view_activity) keep their entries as they are.

The subtle part is consistency between the tag strings. As the comment in LayoutIdLookup warns, a tag that differs between the lookup and getDataBinder resolves fine in one place and then throws in the other. Both privacy_screen tags, "layout/privacy_screen_0" and "layout-sw600dp/privacy_screen_0", have to match in both places character for character. The same goes for gdpr_privacy_0 and frame_placeholder_0. The exception messages should name the new layouts so a bad tag points at the right file. I'll also update the LayoutIdLookup doc comment that explains the eight entries.

Outside this file, the layout XML files themselves, including the sw600dp variant, probably need renaming to match, and I need to check that. Any other code still using R.layout.gdpr_legal_info_fragment, gdpr_privacy_device_management_fragment, gdpr_privacy_main or fragment_privacy_legal needs a look, since those references would stop compiling or point at nothing. The generated binding classes should keep their names, because those names are what the layouts are being aligned to.

A test should inflate privacy_screen through DataBindingUtil and check that the result is PrivacyScreenBindingImpl on a default configuration and PrivacyScreenAltBindingImpl under sw600dp. It should also confirm that gdpr_privacy and frame_placeholder give GdprPrivacyBindingImpl and FramePlaceholderBindingImpl. Another test should run every key in LayoutIdLookup.layoutIds through getDataBinder's tag handling and make sure none throws. That pins down the requirement that the two tag sets agree. Finally, a view tagged with an unexpected string for privacy_screen should still raise an IllegalArgumentException that mentions privacy_screen.